Two failure paths in the record pen tools are mishandled. Receiving a command byte the protocol adapter has no name for crashes the app instead of being ignored. When no write characteristic is found after a successful discovery, the caller never hears back and is left waiting. Unknown commands should be ignored quietly, and the missing-characteristic case should report failure to the caller.

The command dispatcher takes cmdId, asks RecordPenProtocolAdapter.invokeString for its name, and force-unwraps the result. Its own comment admits this throws on an unmapped byte. Devices can probably send bytes the adapter doesn't list, so one stray packet takes down the app. Names that do resolve but match no branch are already ignored without a callback. An unmapped byte should be handled the same way, so an early return on null fits. Throwing or inventing a fallback name would not match that existing behaviour. The comment needs to say that nothing happens now, rather than that it throws.

In the connection flow, when success2 is true but characteristicWrites is null, the branch only holds a comment and never invokes callback. Callers waiting for a result therefore hang. I'll call callback(false, errorCode2, errorMsg2, null) on Dispatchers.Main. That probably matches how other results from this flow reach the main thread, but I still need to check that against the other callback calls. Tests should cover two cases: an unmapped cmdId returns with no exception and no callback, and a null characteristicWrites produces exactly one failure callback.